Model has local names that are hard to read. In the code that copies the device's current location onto the current user, the names `loc` and `l` don't say which location is the device fix and which is the user-model location. The sort comparator also has a misspelled flag, `isOhterMe`. The names should say what they mean, and behaviour should not change.

Model has two awkward spots. The first is where it takes the current user and `Helper.BROWN.getLocation()`. If both are non-null, it builds a `com.elvivan.brown.model.Location` and copies longitude, latitude and time into it from the Android-side `Location`. It then calls `user.setLocation`. The two locations are named `loc` and `l`, and because both classes are called Location, it is easy to mix them up. Renaming them `deviceLocation` and `userLocation` makes clear which direction the copy goes. I keep the null checks, the three setters and the fully qualified model type exactly as they are. The second spot is the comparator that puts the current user first. There I only fix the spelling of `isOhterMe` to `isOtherMe`. The -1/1 returns stay the same.

These are all local variables, so nothing outside their methods depends on the names. The rename fits a wider naming cleanup: other classes are also dropping misspellings and odd-case locals. No new test is needed beyond the existing build and sort behaviour. If a test exists, it should still show the current user sorted first and the user's location copied from the device fix.